The start-date picker's click handler is hard to read and maintain. It reaches the fragment manager through an unclearly named accessor and builds the date-time dialog by hand: a raw argument bundle with string keys, a static listener field, and a manual transaction that removes any picker still attached. The picker should open through the picker library's normal public API instead. Users should see the same behaviour: it starts at the stored start time, uses 24-hour time and has no min or max bound.

Right now onClick gets the fragment manager via routeActivity.k() and opens a transaction. It looks up "tagSlideDateTimeDialogFragment", and if a previous picker is attached it removes it and commits. It then assigns StartDateListener to a static field on the dialog class and creates the dialog. It fills a Bundle with initialDate, null minDate and maxDate, both 24-hour flags set true, and theme and indicatorColor set to 0, then shows the dialog under that tag. All of this copies what the library's builder already does, and the names used are unclear. The end-date handler builds its picker the same way, and LongPressRouteListActivity goes through a picker helper object, so I'm converting those in step with this one.

I'll use getSupportFragmentManager() and the library builder: set the listener, the initial date from fragment.startTime, and 24-hour time, then build and show. Not setting min or max keeps them unbounded. I expect the builder to treat setIs24HourTime as client-specified, to default theme and indicator colour, and to remove an existing dialog with the shared tag before showing a new one. That last point still needs a check against the library, because without it the two pickers could stack. A test should confirm the dialog opens at startTime in 24-hour mode with no bounds, and that choosing a date reaches StartDateListener. It should also confirm that clicking again, or opening the end picker while one is showing, leaves only one picker.